The integral plot can mark zeros, extrema and inflection points that do not exist. This happens right at the start of a curve, because the checks run before enough real samples have been taken. A second problem is that when an extremum is detected, the curve is evaluated at the estimated vertex. If the function is undefined there, plotting fails. What I want is for each marker to appear only when enough genuine samples support it, and for an undefined vertex to simply draw no extremum marker instead of breaking the plot. Users rely on these markers being trustworthy.

In `plotCurve` the loop steps `a` from `start_I` towards `end_I`. Whenever the current and previous results are both complex (kind 2), it shifts a history window of fields: `oldest`, `onlynowlast`, `nonolast`, `nowadays` and finally `lastuse = last.re`. It then calls `plotExtrema`, which tests that window. A zero needs `lastuse*nowadays<=0.0`. An extremum needs the sign change of consecutive differences over three values. An inflection needs the second differences, which reach back to `onlynowlast`. These are instance fields and nothing clears them per call. On the first few iterations the window therefore mixes real samples with leftovers from an earlier plot or with initial values. With zero-initialised fields, `lastuse*nowadays` is exactly 0 on the first call, so a false zero is practically guaranteed, and the difference tests can misfire in the same way.

My fix is a counter of how many valid samples the window holds. I reset it to 0 before the loop and increment it right after each shift. The zero test then requires `filled>=2`, extrema `filled>=3` and inflections `filled>=4`, which matches how far back each formula reads: two, three and four values respectively. I could instead reset the history fields to NaN and let the comparisons come out false. That would work only because NaN makes every `<=` test false, which is easy to break with a later edit, and it would also leak NaN into anything else that reads those fields. The counter states the requirement directly.

The extremum branch evaluates `p1` at the parabola vertex `x3` and currently casts `res2` straight to `Complex`. If the expression is undefined there, the result can be null or of another kind, and the cast or the read of `.re` fails. I compute a `defined` flag, assign `p2` only when it holds, and add it as a guard to both the maximum and the minimum drawing branches. An extremum whose vertex cannot be evaluated is then skipped rather than drawn at a stale `p2`. In the same loop, whenever the current result is not a complex value I also set `firstEdge` to false, so that an undefined sample resets that state. Its full role should still be checked against the code after the loop.

Some edge cases need thought. A plot range with fewer than four valid steps must never show an inflection marker, and fewer than two must show no zero. Because `filled` is reset at the start of each call, replotting after a pan or zoom cannot inherit the previous window. The zero test still accepts an exact zero in either of the two newest samples, and that behaviour stays as it is.

For tests, I want to plot a function with no real zeros, such as a positive constant or `x^2+1`, and assert that no zero point appears at the first sample, including on the very first call when the fields are still zero. I also want a strictly monotonic function to produce no extremum or inflection near the start. Finally, I want a function that changes direction next to a point where it is undefined, so that the vertex evaluation returns a non-complex result. That plot must finish without an exception and draw no extremum point there.